The share dialog in the product detail screen builds its share text and intent with placeholder-style names such as str1, str2, arrayOfObject and localIntent, and uses raw action and extra strings. It reads poorly and doesn't match the other share code in the app. Please make it readable and consistent with the rest of the app, while sharing exactly the same text, subject and chooser title.

showShareDialog in ProductDetailActivity reads the share_company format into str1 and fills a three-element Object array. Slot 0 holds the app name. Slot 1 holds the title, the pri string, the price and prompt_ok. Slot 2 holds app_load_url with "?t=1&u=" and app_user_name appended. The method formats the text into str2 and puts it in an intent built from the literal "android.intent.action.SEND", with "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT" as keys. Everything works, but the names carry no meaning and the literals hide what is going on. ZiXunDetailActivity already uses Intent.ACTION_SEND and the EXTRA_* constants, so this method sticks out.

I'm keeping the explicit array and its ordering comments rather than collapsing everything into varargs the way ZiXunDetailActivity does, because the comments explain the argument order. I'll just rename things: formatArgs for the array, shareContent for the text, intent for the intent. The format string can be read inline, which drops str1. The Intent constants hold the same values as the literals, so behaviour stays the same. Text, subject (biaoti), MIME type and chooser title (share_select) are all unchanged. A test should check that the chooser's wrapped intent has ACTION_SEND, text/plain, the same subject and the same formatted text for a given title and price. Other places with raw intent strings, such as WebViewActivity1's VIEW intent, probably deserve the same cleanup.